Remote commands run through `JschUtils.runShell` always report success with 0, even when the command fails on the remote host. The method should return the real exit code of the remote command. The SSH session should also always be closed, including when an exception is thrown.

Right now `runShell` opens a session, runs the exec channel, and reads its output until EOF. Then it disconnects the channel and session and returns a hard-coded 0. The real exit status of the remote command is lost, so callers can't tell success from failure. Also, when an exception is thrown, `session.disconnect()` never runs, so the session leaks. To return `channel.getExitStatus()`, I have to wait until the channel has actually closed. Reaching end of output doesn't promise the status has arrived yet, so I poll `isClosed()` with a short sleep before reading it.

Next, I move `session` outside the try block and disconnect it in a `finally`, guarded for null in case `getSession` throws. The existing catch blocks still return 1. The local runner gets the same treatment and returns its `waitFor` status. A test should check that a failing remote command gives a nonzero code. It should also check that the session is disconnected when connecting fails.